The enemy-targeting helpers now return units, not generic entities. Callers that still store the result as a list of entities no longer compile. The BoneDragon second skill's projectile is one of these, and it needs to work with the new unit-typed result so the build passes again.

In BoneDragonSkill1, the projectile effect's doStepEffect calls TargetingHelper.getEnemyTargets(BoneDragonSkill1.this.unit) and stores the result in an Array<Entity>. It then loops over the result as Entity, skipping null or dead enemies, to find the first living enemy the projectile has reached. The helper now gives back Array<Unit>. Java generics are invariant, so that assignment fails even though a Unit is probably an Entity.

The smallest fix is to declare the local as Array<Unit> and import Unit. I keep the loop variable as Entity: a Unit should be assignable to it, and the body only uses getHP and entity-level calls, so nothing else in the loop needs to change. A cast or a wildcard type would also compile, but it would hide the real type for no benefit. The same edit is already in the other skills shown that call getEnemyTargets or getAllEnemyTargets. There is nothing for a test to check beyond compilation: the projectile should hit the same targets as before.